The composable lambda fields in ShoppingListComposables (itemLambda and dismissLambda) are typed with the opaque u1.a_2. That name says nothing about what they hold. Give them a descriptive declared type that matches the rest of the codebase, so readers and callers know these are Compose composable lambda objects.

Right now itemLambda and dismissLambda are public static final fields of type u1.a_2. They are built once at class load by b0_2.y from ShoppingListLambda.ITEM_LAMBDA and SWIPE_DISMISS_LAMBDA with the flag false and fixed integer keys. The type name is unclear, and it hides that these values are composable lambda wrappers. Other holders are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl, including ClearIconComposables, ButtonComposables, ToolbarComposables, DeveloperSettingsComposables and the local variables in CartListContent and ContentListLambda. I want this class to match them.

I'll change only the declared type. The initializer arguments, the keys 860739004 and 952292750, and the false flag stay exactly as they are, so behavior should not change. I'm using the fully qualified name instead of adding an import, which matches the sibling files. This assumes b0_2.y's return type is ComposableLambdaImpl or assignable to it, and that still needs checking. Callers reading these fields as u1.a_2 also need a look. A compile of the whole module is the real test. A simple check that both fields are non-null after class load would pin down that initialization is unchanged.